The field-state constructor is changing, so the way record creation builds error states with named `error =` arguments no longer fits it. Record creation should keep showing the connection, account and amount errors on the same fields as it does today.

Right now `createRecord` builds every `StandardFieldState` with the named `error =` argument. That covers three cases. With no selected account, it sets `ConnectionError` on `mutableImageEvent` and returns early. Otherwise `recordAccountError` goes to `mutableImageEvent` and `amountError` goes to `mutableNavigationEvent`. Each is set independently through `?.apply`, so missing errors are skipped and both can show at once. The constructor probably no longer accepts those named forms. I switch to the positional form: the error first, then `1`. The other error sites (`submitRecord`, the note initializer and loader) take the same form, so the states stay consistent. What `1` means is unclear to me, so I match the sibling sites instead of guessing.

The control flow stays the same: the early return, the null checks, and which error goes to which event. A test should check three things. With no account, `mutableImageEvent` ends up holding `ConnectionError`. When both errors are present, both events are set. When neither is present, neither event changes.